The MyForecast provider has several faults. Between midnight and 6 in the morning the current conditions are marked as daytime. The stored forecast days do not always come out in date order. The progress bar can run past its end on long replies. A parse that fails partway can still count as a successful load. Merging with saved data crashes when the saved day lacks a segment that the new day has. Users should see correct night icons, ordered days, sane progress, a real error on failure, and no crash during the merge.

The current-conditions card sets isDay from the device's local hour alone, using hour < 17. That makes every hour from 0 up to 16 count as daytime, so the small hours of the night get day icons. The fix is a lower bound: daytime runs from 6 up to, but not including, 17. I keep the local-hour approach instead of reading anything from the reply, because the reply handling shown does not use any such data. GoogleProvider uses the same hour < 17 rule, so it needs the same bound, or the two providers will disagree about night.

In the day-building loop, when the forecasts run out and a currentDate is still pending, the code calls _weather.setDay(currentDateIndex, currentDate). My reading is that each day is already stored as it is read and the index is then advanced. If so, this final store puts the last day into the slot after its own. That would leave a stale or duplicated entry, and the dates would stop rising strictly. I need to confirm how the index moves earlier in the loop. If it does, writing to currentDateIndex - 1 puts the last day back into the slot it already has.

The detailed pass reports progress as currentLine + 7. It is meant to fill steps 7 to 15 after the expanded pass, but it grows by one per forecast line, so any reply with more than nine forecast lines goes past 15. Capping the value would leave the bar stuck at the end for the rest of the pass. Scaling is better: 7 + 8f * currentLine / forecasts.getLength(). With 3 of 12 this gives 9, which is 60%. The value never exceeds 15, because currentLine stays below the length. A reply with no forecasts never reaches this line, so the division is not a problem.

When parsing throws, the catch block reports UPDATED_WEATHER_ERROR and sets progress to 15. But days already stored in _weather stay there, and the caller's check can probably still treat the load as a success. Setting _weather to null in the catch block stops that. The same gap exists in GoogleProvider, UndergroundProvider and YrProvider, so they should get the same treatment. The merge with oldData has its own fault. When a new segment exists, it reads oldDate.morning.uvIndex, and the same pattern holds for day, evening and night, without checking that the saved segment exists. A saved day missing that segment throws. Each branch needs to copy the UV index only when both segments exist, and fill from the saved card only when the new segment is null. When the new segment exists but the old one does not, nothing happens.

Tests should pin four things. First, a MyForecast load of a stored city yields days whose dates rise strictly, which catches the misplaced last day. Second, isDay is false for an hour before 6. Third, a reply that fails partway leaves no weather and ends with the error status. Fourth, merging with a saved day that lacks a segment finishes without an exception and keeps the new segment's values apart from the UV index.